PackageFragmentHolder.toString reads the fragment's map through d3.b_2.O, a helper whose name says nothing about what it does. Anyone reading or maintaining this class has to chase that call to understand it. The lookup should go through a clearly named storage accessor, and the printed output must stay the same.

Right now toString prints the fragment, then ": ", then the key set of a Map. It gets that Map by passing packageFragment.I and m5.q_2.M[0] to d3.b_2.O and casting the result. The comment above it also names d3.b_2.O. The behaviour is fine. The problem is readability: the name b_2.O hides that the call just reads a stored or lazy value. I want to call StorageUtils.getValue with the same two arguments and update the comment to match. I keep the Map cast and the keySet call as they are.

I should check that StorageUtils.getValue really does the same thing as b_2.O. That means returning the same value for the same storage and property arguments, with no change in when the value is computed or cached. I'd pin that down with a test that toString gives identical text before and after for a fragment with a few map entries. The import has to be added. Other callers of b_2.O probably need the same treatment, in step with the wider clean-up where helpers like d3.b_2 calls are being replaced by readable APIs.